The account component's wiring is hard to read and risky to edit. Many provider fields have names that do not match what they hold. The one called clientProvider holds the UserApi, tokenProvider holds a LoginCompanyDao, and userApiProvider holds a LoginPNoteDao, not the user API. Helper methods such as injectBaseDialog2 and newRemoteDataSource are also misleading. Anyone checking which dependency goes where has to look up every declaration. I want every field and private helper in this class named after what it provides or does, with the object graph and behaviour left exactly as they are.

Right now the component declares about twenty Provider fields. It wires them in initialize() and builds models by hand in a few private helpers. The wiring itself looks consistent. The names do not. clientProvider and interceptorProvider hold the UserApi and RedDotApi. roomProvider holds the AccountRoomDatabase. tokenProvider, accountApiProvider and userApiProvider hold the three DAOs. repositoryProvider, loginRepositoryProvider, dataSourceProvider, serviceProvider and companyRepositoryProvider hold CompanyModel, LoginModel, SmsCodeUseCase, RegisterUseCase and ResetPasswordViewModel. userProvider, userViewModelProvider and loginViewModelProvider hold RegisterModel, RegisterViewModel and InviteCodeViewModel. The helpers are misnamed the same way: newRemoteDataSource builds a CompanyModel, newLoginRepository builds a LoginModel, and injectBaseDialog2 injects an AccountUpdateProvider.

My rule is to take each new name from the field's declared generic type, not from the factory that fills it. Several factory names are unclear. CompanyDaoProvider fills the LoginHistoryDao field. AccountDaoProvider fills the LoginCompanyDao field. ProfileDaoProvider fills the LoginPNoteDao field. ScanBinarizerFactory produces the RegisterModel. Those factories probably live in other files, so I leave them alone. Renaming them would widen the change, and this class is where the confusion is read. I will keep each existing factory-to-field pairing exactly as it is. For example, loginHistoryDaoProvider still comes from CompanyDaoProvider.create with the database provider. The point is clarity, not changing which DAO goes where.

The real hazard is that some old and new names collide. userApiProvider today holds the LoginPNoteDao, and afterwards it must hold the UserApi. loginViewModelProvider today holds the InviteCodeViewModel, and afterwards it must hold the LoginViewModel. If I rename in small steps, a half-done state could still compile where the generic types happen to line up. It could also silently swap a reference. So I rename all fields in one pass and then check every use against the new declarations. That covers the initialize() assignments, the arguments to LoginModelFactory, AccountModelFactory and the other factories, and the get() calls in newCompanyModel and newLoginModel.

The view model map needs extra care. The existing comment on createViewModelMap points out that the (Provider) casts are unchecked. A wrong pairing there would compile and only fail when a caller casts the result. After the rename, each key should be followed by the provider with the matching name: LoginViewModel.class with loginViewModelProvider, InviteCodeViewModel.class with inviteCodeViewModelProvider, and so on. The pairings themselves stay as they are today. Only the names change, so the mapping becomes something I can check by eye.

Beyond the fields, I rename the helpers to newCompanyModel, newLoginModel and populateAccountUpdateProvider, and update injectTarget to delegate to the last one. They are private, so nothing outside this class should reference them, though a project-wide search is cheap and worth doing. The comments about DoubleCheck scoping, the shared database and the unwrapped application and Gson providers still describe the code correctly, so they stay. Scoping does not change either: the APIs, database and DAOs remain DoubleCheck-wrapped, and the models and view models remain unscoped.

For tests, the most useful check is on the view model map. Each class key should resolve to a provider whose get() returns an instance of that class, since the compiler cannot catch a mismatch there. A second check should inject an AccountUpdateProvider and confirm it receives a LoginModel. Where the DAOs can be observed, that LoginModel should get the history and note DAOs and its CompanyModel the company DAO. Mismatches elsewhere should mostly fail at compile time if the factory signatures are typed, which I still need to look at.